The file chooser misbehaves in two cases. Pointing it at a folder that doesn't exist, or can't be read, fails instead of showing an empty list. A web file listing that contains tokens with no name, such as bare numbers, leaves null rows at the end of the list. Both should give a clean list, and the listing stream should always be closed.

Right now, with type FILE_DIR, fileArrays comes from new File(dir).list(). That call returns null when the directory is missing or unreadable, and the null goes straight into the list. For the other path, the code reads tokens with a StreamTokenizer into a LinkedList. It sizes arrayList to the full token count and copies only the non-null sval entries, counting them with i. A numeric token has a null sval, so it is skipped. The tail of arrayList then stays null, and those nulls show up as blank entries. inFile is also never closed, whatever the outcome.

The fix has three parts. I treat a null from list() as an empty String array. I wrap the tokenizing loop in try/finally so inFile is closed even if nextToken throws. I trim the result to the i names kept with Arrays.copyOf, which avoids a rewrite to a List. ImplicitFileControl has the same read-and-count pattern and the same folder.list() call, so it gets the same treatment. Tests should check two things. A missing folder gives a model of size 0. A listing of "walkers.cs", "3", "flower.art" gives exactly two entries, and the first entry is "flower.art", so any sorting probably happens later and needs checking.